The guest-home check in SettingTest is flaky. It waits until the no-login view becomes visible, then asserts right away that its login button is visible, and that assertion can fail while the button is still changing. The test should wait until the guest home is fully shown, login button included, before it moves on.

At the moment the test calls waitFor("guest home") with a condition that only looks at noLogin.getVisibility() == View.VISIBLE. After that it runs a one-shot assertEquals on the visibility of noLogin's R.id.btnLogin. The container and the button probably get updated separately, perhaps across more than one UI pass. So the container can already be VISIBLE while the button is not yet, and the immediate assertion then fails even though the screen would settle correctly a moment later.

I plan to fold the button check into the same waitFor condition, so the test waits until both the container and the button are VISIBLE. Adding a second waitFor just for the button would also work. A single combined condition is tighter because it describes one settled guest state. I look up btnLogin once, before the wait, since findViewById on noLogin returns the same view each time. The test should still fail, through waitFor's timeout, if either view never becomes visible. The steps after this one, clicking taiMine and waiting for the guest text, stay the same.